The agent base classes now expose the SDK version and the banner view as methods, not properties, so the InMobi adapter no longer compiles against them. It needs to build again and keep reporting the same InMobi version and banner container.

Today the InMobi banner agent overrides `view` as a public mutable FrameLayout property and overrides `versionInfo` as a getter returning InMobiSdk.getVersion(). The second agent further down overrides `versionInfo` the same way. The base now declares an abstract getVersionInfo() function, and MediationBannerAgent probably declares getView() too. So the property overrides no longer have anything to override. The Unity adapter is being moved to the same shape.

For the version, a plain getVersionInfo() override returning InMobiSdk.getVersion() is enough, and I need it in both agents. For the view, I could rename the field to something like bannerView, as Unity does, but then every place that assigns or reads `view` inside the agent would have to change. I'd rather keep a private `view` backing field and add a getView() override that returns it. A private property with default accessors produces no JVM getter, so the name should not clash with getView(). A test should check that getView() stays null until the banner is built and then returns the container, and that both agents return InMobiSdk.getVersion().